The topic rank list crashes when a topic arrives with no moments list at all (null rather than empty). Binding that row should not fail. It should show the same single "more" tile that an empty list gets. The list screen must stay usable even when the server leaves the moments field out.

In the row binding of TopicRankAdapter, the code appends an empty MomentsBean as the "more" tile. It does this when the bean's moments are empty, or when the last entry has a non-empty id. It changes bean.getMoments() in place and hands that same list to the inner adapter through setNewData. CollectionUtils.isEmpty probably treats null as empty. If so, a null moments list goes into the first branch, and calling add on null throws a NullPointerException. I suspect that is where the crash comes from.

My fix is to read the moments once into a local variable and fall back to a new ArrayList when getMoments() returns null. The tile logic and setNewData then use that local. Another route would be to set a new list on the bean. I'm not sure the bean has a setter, and the local fallback is enough here. In the null case a fresh list is built on every bind. It gets exactly one tile each time, so rebinding cannot stack extra tiles. The non-null path keeps changing the bean's list in place as before. A test should bind a bean with null moments and check that it does not crash and that exactly one tile is shown. It should also check that binding a bean with a non-null list twice adds only one tile.